When the user leaves the splash screen before its delay runs out, the pending timer still fires and navigates to the login or main screen from an activity that is already gone. The scheduled navigation should be dropped when the splash is destroyed, so nothing opens unexpectedly.

The splash activity waits for `delay` and then moves on. It does this through `goToLoginDeLay` or `goToMainDeLay`, each of which creates a local `Timer` and schedules a `TimerTask`. The task cancels its own timer when it runs, so the timer thread ends afterwards. But nothing outside the task holds a reference to the timer. If the user presses back or the system destroys the activity during the wait, the task still fires and probably starts the next activity from a finished context.

I'll keep the timer in a nullable field and cancel it in `onDestroy` before calling super. Both delay helpers assign their timer to the field. Holding a `Handler` callback would also work, but keeping `Timer` is the smaller change. Cancelling twice is harmless, so the self-cancel inside `run` stays as it is. A test should finish the activity before the delay ends and assert that no next activity is launched.